When the login screen opens with a stored uid, it is supposed to end the earlier session on the server and then switch the device to a guest. At the moment, a session that is still alive on the backend is not reliably ended. The old user's session must really be signed out, and the guest session that replaces it must then work for requests.

Right now `checkToken` in `LoginPresenter` disables login and calls `UserManager.getInstance().clearUser()` first. Only then does it start `sigout()` and `initGuests()`, side by side. Because the local user is already cleared when the sign-out request goes out, that request probably no longer carries the old user's token. The backend then cannot tell which session to end, and the live session survives. The sign-out and the guest registration also race each other. The guest token could be written before or after the sign-out runs, so which token the sign-out uses depends on timing.

My fix is to let `checkToken` only disable login and call `sigout()`. In both the success and the error callbacks of `sigout`, I clear the user and then call `initGuests()`. This way the sign-out always uses the old session's own token, and a failed sign-out still leaves the device as a guest. I keep the error path doing the same thing so that a failed sign-out can never keep login disabled forever.

Clearing is now asynchronous, so the existing test's check that the uid is null has to move after the wait for the guest row and the enabled login button. I'm also adding a case with a backend session that is still live. It checks that the session's token is gone from `sessions` once login is enabled, and that an account request with the new token then goes through.